In the splash screen, several local names say the opposite of what they hold or tell nothing. The flag read from "is_guide_show" is called isFirstUse, yet true means the guide has already been seen and the app goes straight to the home screen. The two link handlers use intent1. I want these renamed so the code reads correctly, with behaviour unchanged.

In isFirstUseOrNot, the value of "is_guide_show" is read with a default of false into a variable named isFirstUse. When that value is true, the code starts MainActivity and finishes. That is the "not first launch" path, so the name reads backwards, and a later reader could easily flip the condition by mistake. I'll rename it to isGuideShown, which matches the preference key and the comment above it, and leave the condition, the default and the branches alone. An empty preference store then still shows the dialog. I considered inverting the value so the name isFirstUse would fit, but that means touching logic for a purely cosmetic fix, and it risks a regression.

The two ClickableSpan onClick handlers each build an Intent named intent1 for WebViewActivity, with "id" set to 11 and 12. There is no second intent in either scope, so intent is the plain name. Each rename stays inside its own anonymous class, so nothing else refers to these names. This is part of a wider cleanup of meaningless names in other classes. There is no behaviour to test, but a check that a stored true opens MainActivity, and an absent key shows the dialog, would confirm nothing moved.